Several test classes each repeat the same block that swaps System.out for a buffer, runs some class's main, and restores the stream. One test also has its own helper for running a main in a separate JVM. The tests are noisy and drift apart. We want one shared way to capture what a main prints, so each test states only what it checks.

In CryptoInitTest, the test calls CryptoInit.init("/no/such/home"). It then builds a ByteArrayOutputStream, saves System.out, and installs a PrintStream over the buffer. It calls CryptoInit.main with an empty array, restores System.out in a finally block, and splits the trimmed text into lines. HTTPSUtilTest, PasswordUtilTest, SGDigestTest and KDParamsGeneratorFactoryTest carry the same block almost word for word. SGPKCS12Test has its own stream reader for a child process. I'll add a `printed(Class, String...)` helper to the shared IssuedSets test class. It calls main by reflection, passing the args cast to Object so they arrive as one String[], and it restores System.out in finally. A `runMain` helper goes next to it for the process case.

Each test then asks for the captured string and runs its assertions unchanged. HTTPSUtilTest passes its url as the argument. SGDigestTest joins the output of two printed calls, which gives the same text as capturing both mains in one buffer. The existing assertions should still pass: two lines here, the first matching the 22-character-plus-"==" form, the second "123456". The imports for ByteArrayOutputStream and PrintStream are no longer needed and come out.